In the scenario "Save As" dialog, the user can confirm without choosing a project. The dialog then goes on to save with no target project, which can fail or behave oddly. It should instead show a clear error saying a project must be selected, and leave the dialog open.

When the user confirms, ScenarioSaveAsDialog runs its checks as an if/else chain. One branch rejects a description that contains forbidden characters by calling MessageDialog.openError. The final else starts the save task, and the dialog closes only when that task returns a scenario. No branch checks selectedProject. A null project therefore reaches the save path, and what the task does with it is unclear and probably wrong.

I'll add one more else-if just before the final else. It fires when selectedProject is null, shows an error with MessageDialog.openError, and does nothing else, so the dialog stays open like it does for the other validation errors. I'm reusing the existing message Messages.ImportScenarioDialog_PROJECT_SELECTION_REQUIRED_txt rather than adding a new key. Its name ties it to the import dialog, but the wording should fit here too; I still need to check the text. A test should confirm three things: with no project selected, the dialog shows this error and does not run the save task; the description check still takes priority; and a valid selection still saves.